The order confirmation mappers for new orders, amended orders and amended time slots each carry their own copy of the same date and time-slot override logic. Keeping three copies in step is error-prone. The formatting should live in one place so all three order confirmations show the date and slot the same way.

In PlaceNewOrderMapper, the date is formatted from orderStartTime with the "EEEE d MMMM" pattern, falling back to orderDto.getOrderDate(). The time slot uses DateFormatUtil.formatDateTimesToSlotString only when both orderStartTime and orderEndTime are non-null, and otherwise falls back to orderDto.pickup?.time.orEmpty(). AmendOrderMapper and AmendOrderTimeSlotMapper repeat the same expressions with their own fallbacks. I will move the shared part into internal top-level functions, overrideDate and overrideSlot, in the mappers package file that already holds the delivery-type constants. Each returns null when no override applies, so each mapper keeps its own fallback through the elvis operator. This is better than a default method on OrderMapper, because the fallbacks differ per mapper.

The edge cases to keep are a start time with no end time, which overrides the date but not the slot, and both times null, which uses the fallbacks. The DateFormatUtil import becomes unused in the two amend mappers, so it goes. Tests should pin down the exact date pattern, the rule that a slot needs both times, and a null result when the inputs are missing.